The runnable that forwards a bundle-and-send request still reaches the engine through an unclearly named service field and its client object. It also takes a callback type that differs from what the other deferred service tasks now use. It should reach the engine the same way its siblings do, so the serialized event still gets back to the caller.

Right now ServiceEventRunnable keeps a ServiceCallback, a ConnectionInfo listener and an origin. In run() it calls service.for__4.getClient().bundleAndSendData with them. AppMeasurementDynamiteService now exposes its engine as the appMeasurement field, an AppMeasurementImpl, so for__4 no longer fits. The neighbouring runnables (ServiceLogRunnable, ServiceEventTask, EventDispatchTask) all take a BundleReceiver and go through appMeasurement's getCallbackHandler() or getNetworkManager(). BundleDataTask also answers a BundleReceiver with sendByteArrayResult. So the cleanest fix is to use that one receiver type here too. Wrapping the old ServiceCallback in an adapter would keep two receiver types alive for the same job.

The runnable stays a plain pass-through. It forwards the same three captured values and adds no null handling of its own. Two things still need a look. The call site in the service that builds this runnable has to pass a BundleReceiver. The callback handler also has to expose bundleAndSendData with a matching signature. A test should pin down that run() calls getCallbackHandler().bundleAndSendData exactly once, with the stored callback, listener and origin unchanged.